The generated data-type classes (OrganizationSummaryDataType, WorkerDataType, AddressInformationDataType and others) expose public setters that nothing should call, so they look mutable. These objects should be read-only once populated, with getters only, to keep the model honest and easier to reason about.

Right now OrganizationSummaryDataType pairs every field with a trivial setter: setOrganizationCode, setOrganizationName and setOrganizationSupportRoleData. WorkerDataType, AddressInformationDataType, PersonNameDetailDataType and PositionDetailDataType follow the same pattern. The setters only assign the field, and callers probably read these objects rather than build them. The public mutators therefore widen the API without purpose and suggest the objects can be changed after they are filled in. I am deleting the setters and keeping the getters and fields as they are. I am not adding constructors or builders, because that would add surface where the aim is to shrink it.

Before I do this, I need to check for any remaining callers, tests or fixtures that use these setters, since they would stop compiling. The larger risk is how the objects get populated. If an unmarshaller or mapper fills them through setters, it would have to fall back to field access. I still need to confirm that. A test should unmarshal a sample payload and check that each getter, for example getOrganizationName and getPostalCode, still returns the expected value.